When the stored language preference is Chinese, screens built on the common activity base still show English texts: the My Status page reads "28 days" and "Complete", and the reminder toast says "Reminders are on". The user's chosen language should apply on every screen from the moment it opens. Otherwise the app shows a mix of Chinese and English, and the language setting looks broken.

BaseActivity goes straight into onCreate without touching the context's locale. Its resources therefore come from the device default, and the stored "language" preference is ignored. The comment I plan to write says PwdBaseActivity already applies the stored language before onCreate, though I still need to confirm that. The cause is clear: the locale has to be in place when the base context is attached, not set later, because by then layouts and getString calls have already resolved. So I override attachBaseContext and wrap newBase with LanguageUtils.wrapContext, using SpUtils.getString("language", ""). An empty value should probably fall back to the default locale. I could instead change the locale inside onCreate or per fragment, but that misses texts resolved early and repeats code, so handling it in the base class is the better choice.

The tests need updating, because the test setup stores "zh". MyStatusActivityTest should now expect "28 天", "5 天", "30 天", "6 天" and the button text "完成". AboutFragmentTest's toast should read "提醒设置成功". LaunchTest should check that the home card shows Chinese resource texts such as "姨妈期第4天", "怀孕概率" and "今天", so that mixed-language screens get caught. Dates from daysAgo stay as they are, because those assertions don't change.